The Excel template DTO for single equipment detail does not compile. Its imports point at a package called "unnamed" that does not exist, so Date, DateTimeFormat, ExcelIgnore, ExcelProperty, ExplicitConstraint and JsonFormat cannot be resolved. It needs to build again alongside the other DTOs.

EquipmentDetailExcelSingleTemplateDto already declares the right package, com.mivora.equipmanage.dto. The problem is its six imports, which all name a package called "unnamed". Nothing resolves, so the annotations on the fields fail and the module cannot compile. The same breakage runs through several sibling DTOs and VOs, and some of those also carry a bogus "src.main.java." package prefix. I'll fix them all in one pass so the module builds as a whole.

I'll point each import at the class the field annotations actually mean. Date comes from java.util. ExcelProperty and ExcelIgnore come from com.alibaba.excel.annotation. DateTimeFormat should be EasyExcel's format annotation, not Spring's, because it drives how cells are parsed and written. JsonFormat comes from Jackson. ExplicitConstraint is the project's own class in com.mivora.amos.boot.module.common.api.excel. I'll keep the sibling files consistent with these choices. A compile of the module, plus a template export and re-import of this DTO, should confirm that dates and dropdown constraints still behave.